The back-press snackbar logic in the book listing activity refers to support-library types by single-letter names such as n, n.a_2, n.b_2 and b_2. Nobody reading the code can tell what these are. The code should refer to those types by their readable names so it can be understood and maintained. Behaviour must stay the same.

When back is pressed more than 5 seconds after the last press, the activity builds a snackbar on drawerLayout. It then drives the manager's queue by hand. It locks on manager.a, updates the duration if the callback is already current, and otherwise updates the next record's duration or creates a new one, then cancels the current one with reason 4. All of this goes through types named n, n.a_2, n.b_2 and b_2, which read as noise. Judging from what these types are used for, they are the snackbar manager, its callback, its record and the base transient bottom bar.

I only rename the type references. I don't restructure the logic into a plain show() call, which the code seems to invite, because that could change timing or queue behaviour. The member accesses stay as they are: a(), d, e, c, b, and the d(...)/e(...) checks. The import changes to match. Other files probably rename the same types, so the new names must match their declarations there. A test should confirm that two back presses within 5 seconds still avoid a second snackbar, and that the build still compiles against the renamed classes.